The view binding classes, including the one for the story actions bar, look up their layouts and view IDs through a `com.seltezo.esrandroid.AppResources` class rather than through the app's generated resource class, `com.seltezo.esrandroid.R`. The bindings should use `R` for every layout and ID so they match the project's resources and build against them directly. Nothing else about how they inflate, attach or validate views should change. This matters because the bindings are used on every screen that inflates these layouts.

Today `StoryActionsBarBinding` imports `com.seltezo.esrandroid.AppResources`. Its `inflate` passes `AppResources.layout.component_story_actions_bar` to the inflater, with attachToParent false, and calls `parent.addView` itself when asked. `bind` walks the five action IDs, from `fifth_action` through `third_action`, under a labeled block. It sets `id` before each `findChildViewById` call, so the first missing `IconValuePair` breaks out with that ID, and it casts the root to a `LinearLayout`. The only thing wrong is where these constants come from. The bindings should reference `R` for the project's resources, and `AppResources` is an unclear indirection. I can't count on it staying in sync with the real resource IDs, or on it being kept around at all.

The fix is to replace the import with `com.seltezo.esrandroid.R` and change each `AppResources.layout.*` and `AppResources.id.*` reference to the matching `R` field, keeping the names exactly as they are. I'm not adding any alias or wrapper, because another layer of indirection is exactly what I'm trying to get rid of. The control flow stays untouched: the attach handling, the lookup order, the labeled break and the cast to `LinearLayout`.

The same swap has to go into the other binding classes: `WebViewBinding`, `ComposePlaceDataVhLayoutBinding`, `ComposeTitleVhBinding`, `ItemGamingRouteRowBinding`, `ComposeRoutePickerFragmentLayoutBinding`, `MotionPermissionBinding`, `ActivityGamingWinnersBinding` and any others. Afterwards I'll search the project for any remaining `AppResources` uses before deciding what to do with it. A test should inflate each layout and bind it. It should assert that every field is non-null, and that a layout missing one view reports that view's ID.